The news destination fails to build against the current NewsScreen. The composable no longer takes an `onEvent` argument and expects the navigation handler under a different parameter name. The route needs to pass its navigation handler through the new name so news navigation keeps working.

The news route builds one navigation handler with `remember(navController, newsSharedViewModel)`. The handler is a lambda over `NewsNavigationEvent` that branches on the event type, starting with `OnNavigateUp`. The route passes it to `NewsScreen(onEvent = onEvent)`. NewsScreen is probably being changed alongside, so its parameter is now `onNavigationEvent`, and the old named argument no longer resolves. The fix is to rename the argument at the call site. I keep the remembered handler and its keys exactly as they are, so the handler still survives recomposition and is rebuilt only when either key changes.

I also give `onEvent` an explicit `(NewsNavigationEvent) -> Unit` type. Right now the type is inferred from the lambda inside `remember`. Stating it keeps the type stable and makes a mismatch with NewsScreen's parameter show up clearly. Other callers or previews of NewsScreen may still pass `onEvent`, so those need a look. A test should check that each navigation event still reaches the controller.